The blog screen and the helper classes around it no longer agree on member names. The featured-blog click listener and the blog search callbacks expect one set of names on the fragment and the adapters, while the fragment still uses another. The blog feature therefore does not build cleanly or route clicks the same way everywhere. The fragment and its collaborators should use one consistent vocabulary, so that tapping a featured blog, tapping a blog row or its title, and choosing a category filter all keep working and keep being logged as before.

Right now BlogFragment sets the featured layout as the list adapter's headerView and wires the featured BlogItemAdapter through itemClickListener. Category filtering is logged with AppAnalytics.logFilter. In onItemClick it compares the clicked view with blogHolder.mainLayout and blogHolder.titleText, and it reads dataSet[position - 1] because row 0 is the featured header. BlogItemClickListener reaches into fragment.featuredBlogAdapter and calls the companion-level BlogFragment.openFeaturedBlog(fragment, id, pinned). The adapters, BlogSearchActivity and the listener are being moved to a shared set of names: emptyView, clickListener, cardLayout, titleView, getBlog, featuredAdapter, and an instance-style openFeaturedBlog. The fragment is the piece still on the old names.

I don't want to rename the underlying fields or drop the companion functions. Other callers probably still use them, so the adapters only gain thin properties that delegate: emptyView reads and writes headerView, cardLayout returns mainLayout, titleView returns titleText, and clickListener on BlogItemAdapter forwards to itemClickListener. In the fragment I switch to those names. I also add small instance members: resetLoadingUi(), openFeaturedBlog(blogId, saved) and a read-only featuredAdapter. Each function forwards to the existing code with `this`, most likely to the companion overloads, so the behaviour stays in one place. I still need to confirm that AppAnalytics.logSearchEvent exists with the same six string arguments and records what logFilter did.

The edge case I care about is the header offset. emptyView is only an alias for headerView, so getItemCount stays dataSet.size + 1 and the featured layout is still row 0. The position - 1 lookup in onItemClick therefore stays correct. Both the card and the title still open the same detail screen with the blog's category title and id. The featured listener keeps reading the position from the holder at click time, so it follows the current featured data. The listener now compares against vh.contentView, and I need to check that this resolves to the card on the featured item holder.

A test should pin these cases. Tapping a featured card or title opens the blog with its id and pinned flag. Tapping a list row's card or title opens the blog at position - 1. Selecting a category logs the search event with the category title and "blog". The featured layout should still render as the first row.